The navigation drawer code in the main activity carries casts that no longer do anything: one on the message center item builder and one on the main entry's identifier in the click switch. They add IDE warnings and noise. I want them gone with drawer behaviour unchanged.

Right now createMessageCenterItem casts the result of the fluent chain back to PrimaryDrawerItem. That chain sets the name, makes the item non-selectable and adds the badge "24". The cast was probably needed when the drawer library's setters returned a base type. If those setters return the concrete item type, the cast is dead weight, so I drop it. I need to confirm that the library version in use really returns the concrete type, or the code won't compile.

In the drawer click handler, the switch already casts drawerItem.getIdentifier() to int. The case label casts DRAWER_MAIN_ID as well, which only makes sense if the constant is a long. Rather than keep casting at each use, I rely on the constant already being an int compile-time constant, so it works as a case label directly. The switch expression keeps its cast. Identifiers must stay within int range for that narrowing to be harmless.

A test should check two things. Tapping the main drawer entry still resets the back stack. The message center item still shows its badge and stays unselectable.